The response and password-retry handlers in the sign-write screen cast the generic request or response into local variables with meaningless names like `request2` and `response1`. The sign-list fragment has the same problem, including a misspelled `reqeust352`. This makes the callbacks harder to read and review. The locals should say what they hold, and behavior must not change.

In the password-retry callback, the generic `request` is cast to `SignRequest` and held in `request2`. The code then sets the encrypted doc app password on it and, for auto-signers, calls `setEnabled(true)`. After that it resends it through `sendUniqueRequest`. In the P460 branch, the response is cast to `ApprovalSignTypeResponse` as `response1`, and `getApprovalSignType()` is read from it. The numbered suffixes only mark that these are second copies of `request` and `response`. They say nothing about the type, so a reader has to find the cast to learn what the variable is. I'm renaming them to `signRequest` and `signTypeResponse`, after the types they hold.

I'm only renaming locals. I'm not folding the casts inline, because `signRequest` is used three times across the try block and the resend. A single named local reads better than casting again each time. The names must not clash with other locals in scope. `sign` is already used for the `ApprovalSignTypeInfo`, which is why I'm using `signTypeResponse` rather than something shorter. The sign-list fragment gets the same treatment: `alertCountRequest` and `multiDocRequest`. No tests need to change. The existing flows for P051 retry, P460, P352 and multi-read should behave exactly as before, and a compile plus those flows confirms it.